"Continue watching" mixes up channels from different lists. If a channel from an added M3U list has the same number as one of the app's own channels but a different name, the two are treated as one entry and one replaces the other. Both should be kept, each shown with its own list.

Today `StreamContinuarViendo.equals` and `hashCode` delegate to the `Canal` itself. Judging by the symptom, `Canal` probably counts two channels as equal when their codes (channel numbers) match. The first channel of the demo M3U list is "Radio Uno", which has the same number as the app's "Canal Uno", so watching one removes the other from the list. I don't want to change `Canal.equals`, because other code probably relies on matching channels by number. Instead I'll define entry equality here on both `getCodigo()` and `getNombre()`, and keep `hashCode` consistent with it. Dates still don't matter, and I'll update the class comment to say so.

The test in `MainScreenTest` should first add the demo list and play its first channel, then switch back and play channels from the app's list. After a restart, the stored continue-watching list from `PreferenceCache` must hold "Canal Uno", "Fútbol Más" and "Radio Uno". Choosing the demo list must show only "Radio Uno" in its continue-watching row. To support this, `addByUrl`, `openFromDrawer` and a new list-choosing helper move up into `AppTest`.